The Pangle (穿山甲) full-screen video controller is still written against the old ad-SDK layout. Its base class, its interstitial and initializer callbacks, its request queue, its tracking and bid helpers, its ecpm and string utilities, and its source-info model all come from the old nested types. The splash, feed and native adapters are being moved to the reorganized packages, and this controller needs the same move so the module builds again. Show, click, close, skip and failure reporting, bid-loss reporting and show-count caching must behave exactly as they do today.

Today the controller extends BaseAdAdapter. It implements the callbacks nested under AdCallbacks and sends its loads through a ThrottledRequestQueue. For bid and guide-stat work it calls AdTracker.BidInfo and AdTracker.GuideStatCache. For ecpm lookup and sdk-name picking it calls AdUtils.EcpmUtils and AdUtils.StringUtils2. Show and click tracking go through AdEventReporter.Tracker.getTracker(), and the device id and ad-event reporting go through UserSession.AdSdkManager. The constructor takes an AdRequest. The report builder is kept in a field called report, and the loading overlay is held as loadingView. The splash, feed and native adapters are moving off this shape at the same time. They extend AdEventReporter, implement ads.reward interfaces, use AdLoader and its RequestSender and ResultCallback, take an AdInfo, write to mAdInfo, and call AdTracker.getInstance() from the tracking package. If this file keeps the old shape, it stops matching the types the rest of the module is converging on.

The fix I want is a straight rename and relocation, not a redesign. I will switch the superclass to AdEventReporter and the interfaces to ads.reward.InterstitialAd and ads.reward.AdInitializer. The queue becomes AdLoader with the same constructor arguments: channel, source type, and ad id defaulted to an empty string. The constructor parameter becomes AdInfo. The builder moves into the inherited mAdInfo field. I will import BidInfo and GuideStatCache from ad.launch, EcpmUtils and StringUtils2 from ads, AdSdkManager from ad.init, LoadCallback from app.ad, and AdTracker from tracking. I could keep thin local aliases for the old nested names, but the sibling adapters drop them entirely, and one shape across adapters is easier to maintain.

The tracker calls need care because the method names change, not just the owner. reportShow becomes trackShow, with the same request id, ad type, ecpm and platform. reportClick becomes trackClick, with request id, ad type and platform. The feed adapter maps its show and click calls onto trackShow and trackClick the same way, so I am matching an established pairing. BidInfo.getOrCreate keeps feeding reportLoss on show and updateBids on deliver. GuideStatCache.saveStats and getCachedCounts keep keying on the builder's getType(), now read from mAdInfo.

hideLoading is the one spot where the behavior could shift. It used to call loadingView.hide(). On the new base the loading UI is reached through mAdController, and the call becomes showLoadSuccess(). I keep the null guard, because hideLoading runs from both the show path and the fail path. In the fail path the controller may never have been created for a non-loading request (shouldShowLoading false). I still want to confirm that showLoadSuccess() dismisses the overlay in the failure case too, and does not show a success state.

run2 still reads mAdRequest for getRewardAmount. I need to check that the new base class exposes that field under that name with a compatible type. Otherwise that spot changes too. The StringDecryptor.decryptString calls are already in the right form here, so I leave them alone. I only swap the builder argument from report to mAdInfo in the reportAction and reportSimple calls. The static invokeShow, invokeClick, invokeSkip and invokeClose helpers only need their listener type updated. Whatever calls them, probably the load listener inside run2, should then compile unchanged.

The main check is that the module compiles with no references left to AdCallbacks, ThrottledRequestQueue, BaseAdAdapter or the old nested utilities. Beyond that, a test should drive a load-and-show and check four things. trackShow gets the generated sub-request id, the ad type, the ecpm and the platform. BidInfo reports loss with that ecpm. saveStats is called with mAdInfo's type. The listener's onAdShow receives the ecpm. A click should call trackClick and AdSdkManager.reportAdEvent with the picked sdk name and the source type. A failure should hide loading, send reportSimple with the message, and return the error to the listener.